MultiTypeHandler still relies on project-specific helpers where Kotlin's standard library already provides the same thing. One helper builds and reads a lazily created repository. Another runs a redundant "actionOnError" value check before every stored-value write. The wanted outcome is plain standard-library laziness with no change in behaviour. This makes the code easier to read and drops two dependencies from the class.

Right now the VariableSource constructor stores CommonUtils.lazyOf(v0_2(source, 14)) in target. The write path later casts target to LazyValue and calls getValue() to get the StoredValueRepository. Just before that it calls ToastHelper.checkValue(1, "actionOnError"), whose result is ignored. It probably only asserts a non-null argument, so it contributes nothing. I want target to hold a Kotlin Lazy built with lazy(...) and read through .value. That lets me delete both the LazyValue and ToastHelper imports. Other files are already moving from custom wrappers to KProperty, KClass and function types, so this fits that direction.

I need lazy's default synchronized mode to keep the repository created once even under concurrent writes. I still need to check that lazyOf had the same guarantee. The cast to Lazy<*> only holds for instances made with kind 19. I have to look for any other place that casts target to LazyValue, or hands it to something that expects LazyValue. A test should confirm the repository is built on first access and then reused. It should also confirm entries still go into the in-memory cache before the transaction runs, even when the transaction reports errors.